The guide screen test only checks that the lead pager has four pages and that the login button works from the last page. It never checks whether the pages actually look different from each other, so a regression where every guide page shows the same background would still pass. We want the test to catch that: each of the four pages should carry its own distinct background colour.

Right now the guide test builds LeadActivity, reads the ViewPager vg_leader, asserts the adapter count is 4, moves to item 3 and clicks btn_leadLogin. Nothing looks at the page views themselves. If the guide pages end up sharing one background, the test still passes. So I want to gather each page's background colour and require four different values. The adapter holds its pages in a list field named vp_kZhuYeListViewPager. That name is unclear for this screen, but it is what the adapter uses, and there is probably no public getter. I'll read it with Robolectric's ReflectionHelpers.getField rather than instantiating pages through instantiateItem, which would depend on pager state.

Each page background gets cast to ColorDrawable and its getColor put into a HashSet. Asserting the set size is 4 checks that the colours are pairwise distinct without fixing exact colour values, so a design tweak will not break the test. The cast assumes plain colour backgrounds. If a page uses an image, the test fails with a ClassCastException, which is acceptable as a signal that the assumption changed. The existing navigation and login assertions stay as they are.